The tutorial factories expose their step count and view-model class through getter-style methods, getNumberOfSteps() and getViewModelType(). In Kotlin these read more naturally as properties. The aim is to make both properties across all tutorial factories and their callers, so that factory.numberOfSteps and factory.viewModelType read idiomatically, with no change in behaviour.

Today BatteryTutorialFactory keeps a private numberOfSteps set from fragments.size and returns it from getNumberOfSteps(). getViewModelType() returns BatteryTutorialViewModel::class.java. The TutorialFactory contract probably declares these as abstract functions, so that interface has to turn them into abstract vals first. Every implementer then moves together: Battery, Position, Memory and Pairing, plus any others in the project. TutorialFragment probably already reads factory.numberOfSteps, which only resolves once the property exists.

In each factory I make numberOfSteps an override val set once from fragments.size, since the list never changes. viewModelType is an override val with a getter returning the class literal, which keeps the per-access semantics simple. Comments that mention getViewModelType, including the note on the unchecked cast, should say viewModelType. The unchecked casts themselves stay as they are. A test should check that each factory's numberOfSteps equals its fragment count and that viewModelType is the expected class.